When a file download pipeline fails with a stream error, its cached subject stays in the cache holding its last value and never completes. Every later request for that URL gets the stale subject and never retries. A failed stream should let the next request for that URL start over.

Right now cacheItems keeps one BehaviorSubject per URL, and the entry is evicted only when a later request finds a Failure in it. In the error callback of the subscription I only report the throwable, skipping UnknownHostException. The error is not forwarded to the subject, so the subject keeps whatever it last emitted and stays open. Later get() calls for that URL probably reuse the subject as long as it doesn't hold a Failure. They get a stuck stream and no new attempt is made.

So in the error handler, after reporting, I remove the entry under synchronized(this@FileBoxImpl), matching the lock used around the map. I remove it only if cacheItems[fileBoxRequest.url] is still this same subject, so a newer subject for that URL is not dropped by accident. Then I call onComplete on the subject so current subscribers finish. I complete it rather than forward the error, because existing subscribers may not handle onError. I also update the field's doc comment. A test should check that after a stream error a new get() produces a fresh subject, that earlier subscribers see completion, and that a replaced entry is left alone.